Volley error listeners, such as the no-internet listener in the lockscreen selector, implement an interface and callback whose names (`c.a.c.w`, `b`, `c.a.c.b0`) are unclear. They should use the library's real listener and error types, so the code reads plainly and stays correct across the project.

Today this listener implements `c.a.c.w` and overrides `b(c.a.c.b0 error)`. When a request fails, it sets the selector's progress bar to 4 (View.INVISIBLE) and shows the noInternetConnection toast for a short time. The names say nothing about their role. I want it to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with the body unchanged. I use fully qualified names here to keep the imports as they are. A sibling file uses imports instead, so either style works. The `@Override` annotation helps: if the method name or signature is wrong, compilation fails.

This cannot be done in one file. Every listener, and every request subclass that takes `w`/`x` or overrides `r()`, has to move to the Volley names (`Listener`, `getHeaders`, `StringRequest`, `JsonObjectRequest`). Otherwise these listeners no longer fit the request constructors that receive them. The places where LockscreenSelector builds its requests still need a look. A test should confirm that a failed request hides the progress bar and shows the toast.